The adapter that shows a single native ad row when a playlist is empty does not build against the real RecyclerView and ad APIs. It overrides an unclear method name instead of the item-count callback, inflates its row through an odd helper, and calls native-ad members that need to match the current AdManager. It should compile and keep showing exactly one ad row.

Right now the adapter declares `a()` returning 1 where RecyclerView expects `getItemCount()`. It inflates `iopiopiop_native_layout` through `androidx.mediarouter.app.j_2.a(...)`, whose purpose is unclear. It binds by calling `loadNativeAd` with `nativeAdUnitIds1` through `nativeAdUnitIds4`. The sibling adapters and HomeFragment are being moved to `showNativeAd` with `admobNativeIds`, `facebookNativeIds`, `admob2NativeIds` and `admob3NativeIds`, so this file has to follow or it breaks the build. I rename the override to `getItemCount()` and keep it returning 1. I inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, the plain framework call, rather than routing through an unrelated library class. I swap the bind call to `showNativeAd`, still passing the first id of each array.

The other adapters keep a branch that sets `nativeAdType` to "3" and goes through `loadNativeAdCached`. Here I don't add one; this adapter keeps its single direct call. A test should confirm the count is 1 whatever data exists, and that binding a `NativeAdHolder` hands its `nativeContainer` to `showNativeAd` with index 0 of each id array.